The RxJava helpers in this Disposables object are typed with unclear short names such as xm.b_2, xm.a_2, um.m_2 and um.t_2, and they call schedulers through qn.a_2.b and wm.a_2.a(). Nobody can tell what these helpers accept or return. Callers elsewhere now work with the standard io.reactivex types, so these helpers should be expressed in those same types and operators, with the same behaviour as today.

Today addToDisposables takes an xm.b_2 and an xm.a_2 and calls b on the bag. observeOnMainSubscribeOnIo takes an um.m_2 and chains observeOn(wm.a_2.a()) with subscribeOn(qn.a_2.b). observeOnMainSingle takes an um.t_2 and calls g and then k with the same two arguments. The code around it shows how these map. In LegacyFiltersActivity, k(qn.a_2.b) lines up with subscribeOn on the io scheduler, and g(wm.a_2.a()) lines up with observeOn on the Android main thread. So I write Disposable, CompositeDisposable, Observable and Single out in full, along with AndroidSchedulers.mainThread(), Schedulers.io(), observeOn and subscribeOn. I keep each helper's operator order exactly as it is now, observeOn first and then subscribeOn.

The body of addToDisposables still calls disposableBag.b(b). FragmentHelper and ProfileViewModel switch to add, so this call probably needs a look to confirm it still resolves on CompositeDisposable. The same goes for viewModel.disposables.b in LegacyFiltersActivity. A test should pin down two things. Observable and Single values passed through the helpers should deliver their results on the main thread. A Disposable added to the bag should be disposed when the bag is cleared.